AccountManager2 exposes many alias methods that all forward to the same few operations, for example registerAccountListener, addListener and addStateListener. Callers use them inconsistently. The aim is a single canonical name per operation, so that listener pairing and the code are easier to follow and maintain.

SubAccountActivity registers its accountListener in initViews through registerAccountListener and removes it in onPause through unregisterAccountListener. In AccountManager2 these are thin forwarders to addAccountStateListener and removeAccountStateListener. WebViewActivity, WebActivity and LoginPage follow the same pattern but each uses a different alias. Because of this, confirming that a register call and its unregister call match means tracing through a wrapper first. I am collapsing the aliases into the canonical methods rather than keeping them deprecated, so nobody can go back to the old names. Behaviour does not change because every wrapper only forwarded.

In this activity the fix is to call addAccountStateListener and removeAccountStateListener directly, keeping the same register-in-initViews, remove-in-onPause lifecycle. The code comment says registration happens on every initViews call, and that stays as it is. Every other caller of the deleted wrappers has to be switched at the same time, or the build breaks. Compiling the whole project is the main check. A test could confirm that the listener receives account state events while the activity is active and stops receiving them after onPause.